The composable lambda that calls SharedContent.LabeledText casts its first argument to the unclear type e0.p_2 rather than Compose's Modifier. The call sites across the codebase should use Modifier consistently, so the code reads clearly and keeps compiling against LabeledText's parameter type.

Today ComposableContentLambda's invoke branch casts firstArg to e0.p_2 and hands it to SharedContent.LabeledText along with the label, text, composer, updated changed flags and defaults. The same type is being replaced by androidx.compose.ui.Modifier in related lambdas such as DispatchLambda, ComposableActionLambda, AddressSectionLambda and ModifiedContentHolder. LabeledText probably now takes a Modifier, so the old cast no longer matches it. I cast to Modifier and add its import. I keep the cast and leave the call shape alone rather than adding a wrapper or changing the argument order. Only the type name changes.

Nothing else in this branch changes. The changed flags are still computed as updateChangedFlags(firstInt | 1), and defaults still comes from secondInt. I still need to check that LabeledText's signature really takes Modifier and that no other e0.p_2 reference in this file is missed. A test should compose this lambda with a real Modifier and check that LabeledText renders without a ClassCastException.